The line overlay view crashes when it is handed an empty line list. It reads the first entry as the reference position before checking that any entry exists. An empty list should simply draw nothing, so that opening a chart with no marks never brings down the screen.

In onDraw, OverLineUIView only guards against lineX being null. It then sets up a red stroke paint and reads lineX[0] as the reference position for the later markers. When the split produces an empty array, that read throws, and the comment even admits it: "An empty list throws here." The inner loop already starts at index 1 and is guarded by lineX.length > 1, so the only unprotected access is the first element. Adding a length check to the outer null test is the smallest fix. Checking inside would still run the paint setup that nothing then uses. With the check, an empty array skips the whole block and draws nothing, and the comment should say that instead.

A single-entry list still sets pos1 and draws no markers, which is correct, because the first entry is only a reference. This fits a wider sweep of drawing fixes across the chart views, with related rendering tests. A test should render this view with an empty list and assert that it draws without throwing and produces no lines.